On first launch, swiping to the last guide page never ends the guide, so new users are stuck on it. Reaching the last page should leave the guide, and a user with no city chosen yet should go to the city chooser. A progress dialog should appear only when a login token refresh is actually pending. No queued navigation should run after the start screen is destroyed.

In `onPageSelected` the check is `arg0 > imgs.length - 1`. A page index can never exceed the last index, so `isScrollEnd` is never set and `firstOpen` never runs from the swipe. The check should be equality with `imgs.length - 1`. Inside `firstOpen`, when `isAccessTokenUpdated` is false, the code shows a progress dialog and then navigates anyway. For a logged-in user that leaves early instead of waiting for the refresh reply. For someone not logged in, no refresh is coming, so the dialog is pointless.

I'll show the dialog and return only when `MyUtil.isLogined()` is true. Otherwise the method goes straight on to the chosen-city check. The doc comment needs to match this. I also want `onDestroy` to remove any pending `MSG_GO_TO_MAIN` from `hander`, so a delayed message cannot start navigation after the activity is gone. A test should do a fresh start, move the `ViewPager` to the last page (index 2 in the test, probably the last one), and then check that the activity is finishing and the next screen is `ChoseCityAct`.